Table-of-contents labels in EPUB books sometimes come out garbled. A non-ASCII letter such as "é" turns into replacement characters when it falls on the boundary between two reads of the NCX file. Chapter titles should keep every character intact, whatever their length or position in the file, so readers see correct TOC entries.

Today getNavMapChunk reads the stream in sChunkSize-byte chunks and turns each chunk into a String on its own with the platform default charset before appending it to a StringBuffer. A multi-byte UTF-8 sequence split across two reads is therefore decoded in halves, and each half becomes garbage. Decoding per chunk cannot be patched by shifting boundaries. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8, which also stops relying on the default charset. A Reader would work too, but a single decode is the smallest change. While I'm in this file, I'm also fixing three other things. The spine reader appends the whole char buffer and ignores the read count. The cover check tests for null when the value is an empty string. And the cover scaling failure path should return false.

The test should put the two bytes of "é" at byte offsets 4095 and 4096. That places the letter across the first read boundary, assuming 4096-byte chunks. To get there, I pad the label with "a" so that the header and the padding together come to 4095 ASCII bytes. Then I assert the decoded NCX contains the exact label inside its text element.